In the virus scan results list, long-pressing an infected app opens a confirmation dialog that offers to ignore the app. Pressing ignore should put that app's package on the ignore list and close the dialog. It should not leave the dialog open or the list unchanged. Users rely on this to stop an app they trust from being flagged again.

`CacheListActivity` takes the infected apps through `EXTRA_ITEMS`, and `onItemLongClick` is the entry point for a single `InfectedApp`. The confirm dialog it opens probably has no real wiring for the ignore action yet. In the dialog's binding, the ignore control is the `subtitleText` view, which is an unusual choice for a button. So pressing it may not record the package, may not dismiss the dialog, or both. I plan to give the dialog a click handler on that view. The handler adds the app's package name to `ItemSelectionStore` and then dismisses the dialog. I'm keeping the storing in the activity's callback rather than inside the dialog, so the dialog stays generic and the activity owns what "ignore" means. The test needs `binding` and `onItemLongClick` to be reachable, and I still need to check their visibility.

The test pins down two things: the store's selected list is exactly the one package name, and the dialog is no longer added after the click. It has to idle the main looper after the long click and again after the click, because showing and dismissing the fragment are both posted. `ItemSelectionStore` looks like shared state, so leftovers from other tests could break the exact-list check. It probably needs clearing between tests, or the assertion will be flaky.